GroupNotifyAdapter and many other list adapters use odd, unclear markers: y0.d, marker.AdapterMarker, module.AdapterMarker, adaptermodule.AdapterMarker. It is not clear whether they opt into BaseQuickAdapter's load-more paging. They should all declare load-more support the same, readable way, so paging behaves the same across screens.

Right now GroupNotifyAdapter extends BaseQuickAdapter and implements `d` from `y0.d`, a name that says nothing about what it does. The sibling adapters are split between that same `d` and several differently packaged `AdapterMarker` types. I probably can't assume any of these is really the library's load-more module. The whole point of the interface is that BaseQuickAdapter notices it and creates the load-more support, so a marker the library doesn't recognise would quietly break paging. The library's own interface is `com.chad.library.adapter.base.module.LoadMoreModule`, so I'll implement that directly instead of keeping one of the local markers.

This is just swapping an import and an implements clause in each adapter. Adapters that implement other interfaces too, like ThemeDetailAdapter and DraftAdapter, keep those. After the switch, the old marker types still need checking for any remaining references before they can go. A test should confirm that the adapter's load-more module is present and that requesting more data still works on the notify list.